When the app is already running in a task that a link started, tapping its icon in the launcher starts the main screen flow over again. It should only bring the running app back to the front, leaving the user where they were.

In decideNextAction the launcher activity reads isTaskRoot(), but only for logging. Unless there is intent data or a deferred deeplink to handle, it calls startNextActivity. So when the launcher tap lands as a new DeepLinkActivity above the running app, which happens in a task a link started, it routes forward and opens the next screen again on top of the existing stack. The cause is that the task-root check does not feed the decision.

I'll add a branch after the intent-data and deferred-deeplink paths: when the activity is not the task root, finish() and start nothing. That way the running task shows again underneath. Links still route, because those paths come first. A cold launch as root still calls startNextActivity. I also replace the stale comment on isTaskRoot. A test should mark a plain MAIN/LAUNCHER launch as not the task root, after start(). It should then check that nothing is started and that the activity is finishing.